In the comment reply list, rows can show the wrong state after scrolling. A reply the user never liked can show the liked icon and highlighted count left over from another reply. A reply liked in this session falls back to its old count once the row is shown again. With images off and no Wi-Fi, a reply can show another user's avatar. Each row should show its own like state, the correct like count (counting the user's like once) and a neutral avatar whenever the real avatar is not loaded.

In `getView`, each row checks `NewsCommentVoteDao.getCommentVote` for the reply's id. If the vote is nonzero, the row gets the clicked drawable and the clicked text colour. The comment there says the liked row shows the count plus one. Otherwise the row only gets a click listener. That listener shows `getDingCount() + 1` in the view, but it never writes the new count back to the `ReplyBean`. Because the adapter reuses `convertView`, anything a row does not set again keeps the value from the reply it showed before. So an unliked reply can inherit a liked row's icon and colour. The avatar also keeps its old image, because `displayImage` runs only on Wi-Fi or when `picMode` is on.

For the count, I want the reply to be the only source. The server already includes the like in its count, so adding one again when showing a liked row would count it twice. I am rewording that comment so it matches the count being set from the reply. On click I call `reply.setDingCount(reply.getDingCount() + 1)`, which needs a new setter on `ReplyBean`. Binding the row again then shows the clicked value without guessing. In the unliked branch I reset the icon and the count colour. The colour comes from `item_title.getTextColors()`, which keeps the layout's default and needs no extra colour resource. The avatar branch gets a `user_subscribe` placeholder when no image loads.

A test should scroll a list that mixes liked and unliked replies and check every row's icon, colour and count. It should like a reply, scroll it away and back, and confirm the count goes up by exactly one. With images off, it should confirm that only placeholders appear.